On the calendar tab, tapping the selected day's card (its lunar date, yi or ji) does not open that day in the almanac tab, though users expect it to. Tapping any part of the card should open the almanac tab showing exactly the selected day.

Right now `CalendarDelegate.onClick` passes every click to `fragment.onClickView(v)`. That method is the header handler, for the date chooser and weather. The card's click targets (`view_yj`, `view_yi_click`, `view_ji_click`) probably reach it and fall through with nothing useful happening. I'll branch on `v.getId()`. Those three ids go to `fragment.onRefresh()`, which is probably the fragment's existing path for jumping to the almanac with its current day. I still need to confirm that it starts the activity with the selected calendar. Everything else stays on `onClickView`. I won't fold the card ids into the header handler, since that handler is about the header. This needs the `R` import and an updated doc comment.

The test should select a day, tap `view_yj`, and read the next started activity. It should check that `currentIndex` is 0, the almanac tab. It should also check that the serialized `calendar` extra carries day 20 and month 9. Month 9 is October, because `Calendar` months start at zero. That pins down that the selected day is sent, not today. The yi and ji targets share the same branch, though the test only taps `view_yj`.